ClipType and the other enums depend on in-house helper classes for things the Kotlin stdlib and Gson already provide: the entries list, the serialized-name annotation, and the fallback after a non-exhaustive enum switch. These enums should use the standard library and Gson types directly, so they match what the rest of the app expects and there are fewer home-grown pieces to maintain.

Today ClipType builds $ENTRIES through app.workmanager.EnumEntriesFactory.create and types it as enums.EnumEntries. It tags constants with json.SerializedName. After the switch, its fallback calls Assertions.unreachable() and then returns 0. I'm moving it onto kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries(values()) and Gson's SerializedName. The other enums (HttpMethod, ContentType, AssistantOption, SectionDisplayMode and the rest) are moving to the same EnumEntries type, so getEntries() returns one shared type everywhere. The serialized strings don't change: EMAIl is kept as it is, and the class comment warns that renaming one breaks stored data.

For the fallback, throwing NoWhenBranchMatchedException is better than an assertion followed by a dummy 0. It still satisfies the compiler, since Java doesn't treat an enum switch as exhaustive. It also makes a missing case fail loudly, instead of possibly handing back a 0 resource id that breaks something later. A test should check that every constant maps to a real raw resource and never reaches the throw. A second test should check that Gson round-trips each constant through its exact name, EMAIl included.